The GraphQL input classes such as SessionEnded expose their fields under inconsistent property names: runTest, session, runType, set, CompositeMetrics, diff. Callers should reach the same slots by one uniform naming scheme across these types, so the generated input types read and are used consistently.

SessionEnded holds one property, runTest, of type Optional<RunTest?>, defaulting to Optional.Absent. Its equals, hashCode and toString all read that property, and toString prints it under the label CompositeMetrics. Sibling types drift in the same way. SignedOut calls its first slot runType. AchievementMetadata calls its slots set and CompositeMetrics. WebViewGameplayEvent uses CompositeMetrics, diff and set. I want the first slot named base everywhere, so in SessionEnded I rename runTest to base and update equals and hashCode to match. The type, the Absent default and the equality semantics stay the same.

I leave the toString label CompositeMetrics alone. The printed labels already differ from the property names in these classes, and something may compare that output. The KDoc mentioning runTest can probably stay, since it describes the value's type. Since this is a public constructor parameter, every caller that passes runTest by name, or reads .runTest, needs updating, and I still need to search for those callers. A test should check that two instances with equal base values are equal and hash alike, and that toString output is unchanged.